Picking Dialogs → Simple in Settings does not reach every screen that should honour it. The shift, event and quick-shift forms and the country-code dialog decide between simple and advanced pickers from a different stored value, so a user who chose Simple can still get the advanced colour or clock picker. Those screens should follow the Dialogs setting, and a test should prove it through the same Settings steps a user takes.

In SettingsTest, `settingsFrom(CalendarActivity)` is a private instance method. The steps that open the DIALOG_MODE row, find the Simple label in the `CalendarSelectAdapter` choices and click it sit inline in `simpleDialogsPickedInSettingsGiveDayOffTheTitledColourBox`. Meanwhile the forms branch on `AppState.timeDialog` rather than `AppState.dialogMode`, so the Settings choice never reaches them. I am switching those checks to `dialogMode`. Then I want a test in ShiftsEventsTest that launches the app, picks Simple through Settings, opens a new shift form and taps the colour swatch. Simply setting `dialogMode` to "0" in that test would not show that the Settings row and the forms read the same value, and that is exactly what was broken.

To share the Settings steps, I'm making `settingsFrom` static and moving the picking into a static helper that takes the `SetupActivity`. The helper cannot use the test's `app` field, so it gets the label string from `setup` instead. The existing test calls the helper and still asserts `dialogMode` is "0". One risk is static state leaking between tests, which probably needs the other class to reset statics after each test. The new test should pin down the shift colour dialog's title, and that choosing a colour updates both the swatch background and the shift's kind.